The enrolment form lets a parent choose the child's gender, but the choice does not reliably reach the saved enrolment record. Front-desk staff need the gender the parent picked to be stored with each submission, for example "FEMALE" when the girl option is selected.

The onboarding test fills in the enrolment screen: it picks a campus, types the student's name, phone and course, and submits. It then checks the success line, the button label and the pending-enrolment status on the setup screen. It never touches the gender control and never looks at what the backend stored, so a gender that is dropped or defaulted on the way to the store goes unnoticed. The fix is probably in the enrolment activity or in the API call that builds the request, and that still needs a look.

In the test, I want to tap genderFemale before submitting. After the success line appears, I want to read the last row of the "enrollments" table in Backend.store and check that its gender is "FEMALE". Checking the stored row, not just the UI, is what confirms the value really travels through. Picking the non-default option guards against a hard-coded default passing the test.